The invite-friends screen no longer builds against the current social-sharing library. Its WeChat friend, WeChat Moments and QQ share calls use names and argument types the library no longer accepts. Sharing the invite link is how users bring in new sign-ups, so all three share targets need to work again. Each should send the same title, text, link and app name as before.

The share handler picks a target from the SocialConfig.SHARE_MEDIA value. For WeChat it builds a request with title, content, a logo bitmap decoded from applogo_share, the invite URL plus buildShareUrl(), and a scene flag. The flag is 0 for a friend and 1 for Moments. Then it sends the request. For QQ it builds params with title, content, URL, app name, the same bitmap and a ShareCallbackListener, then calls shareToQQ. The library these calls target now uses one shape for every share API: an initShareInfo step and then sendMessage. Other modules are moving the same way, for example LoadingDialog calls becoming show and dismiss. I'm following the library's naming rather than adding a wrapper around the old names. A wrapper would hide the drift and break again at the next rename.

The QQ init now takes its image as a string rather than a Bitmap. This screen has only a bundled mipmap, not a path or URL, so I pass an empty string. Whether QQ then falls back to a default thumbnail or shows none still needs checking in the library. The WeChat calls keep the decoded bitmap, and each target keeps its arguments in the same order. A test should check, for each of the three branches, that init runs before send, the scene flag is 0 for friend and 1 for Moments, and QQ still gets the callback listener.